The drawer menu adapter loads its icons through Glide using single-letter method calls: Glide.e, a(), B(), h(), u() and y(). Nobody reading the adapter can tell what these calls do. Other adapters in the app are being moved to Glide's ordinary named API, and this one should match them. The goal is for the icon loading in both places in the adapter to read as the standard Glide chain. The behaviour must not change: the same bitmap request, sized to the icon view, with the same success and failure handling, going into the same view.

Right now both icon branches in the drawer menu adapter use one chain. For non-JSON icons they make the icon view visible and hide the Lottie view. Then they start from Glide.e(activity) and call a(), B(item.getIcon()), h(width, height) and u(listener), and end with y(holder.iconView). The listener hides the progress bar only in onResourceReady. Both callbacks return false, so Glide still sets the image and handles failure itself. The comments describe the request as sized to the view's width and height, with a listener that returns false. So the letters probably map to with, asBitmap, load, override, listener and into.

I am replacing the chain with the named calls one for one. I keep listener rather than addListener because u() probably sets a single listener here. In the earned-points activity, u() on the mini-ads request also becomes listener. I leave the anonymous RequestListener<Bitmap> bodies alone, along with their signatures, the false return values and the progress-bar handling. The existing comment notes that getWidth and getHeight are 0 before the first layout. I pass them through to override unchanged, because changing the sizing would be a behaviour change, not a rename. If that edge case needs fixing, it is a separate task.

Several other files are being converted the same way: Kotlin and Java adapters, the earned-points activity, and a Lottie addAnimatorListener call. For the build to work, the Glide dependency's public API has to resolve in place of the short names. That still needs checking across the project. A test should check that a non-JSON icon loads into iconView at the view's dimensions. It should also check that the progress bar goes away on success and stays visible on failure.